The day-labelling helper in TodayUtils compares days only within one calendar year. A timestamp from Dec 31 viewed on Jan 1 comes out as OTHER instead of YESTERDAY, and Jan 1 viewed on Dec 31 does not give TOMORROW. Adjacent days across the year boundary should be labelled correctly.

Right now, when the timestamp's year differs from the current year, the method returns Day.OTHER straight away. Only after that does it compare day-of-year values. The existing comment admits this: Dec 31 checked on Jan 1 yields OTHER. Day-of-year numbers restart every January, so they can't be compared across years. The fix belongs inside the year-mismatch branch. I'll reload the shared CALENDAR from ms and shift it by one day forward, then by two days back. Each time I check whether the year and DAY_OF_YEAR both match thisYear and nowDay. Letting Calendar do the rollover handles leap years for free, which is better than hand-computing 365 or 366. Reusing CALENDAR overwrites its state, which is probably fine since the method returns right after.

Tests should pin down five cases. Dec 31 checked on Jan 1 gives YESTERDAY. Jan 1 checked on Dec 31 gives TOMORROW. Dec 30 checked on Jan 1 gives OTHER. A leap-year Dec 31 works too. Same-year behaviour has to stay unchanged.